On a phone without the face RD service app, choosing face capture from the notice-serving flow or from e-KYC fails when the capture screen is requested. The app does not tell the user what is missing. The user should instead get a short message saying the Face RD Service app is not installed and asking them to install it, in both places. That is how the one other face capture path in this click listener already behaves. Field staff need to know why capture did nothing and how to fix it.

In CaptureClickListener, the notice path and the e-KYC path both build an Intent with the action "in.gov.uidai.rdservice.face.CAPTURE", put the request in an extra, and call startActivityForResult with request code 27 on the fragment. Nothing guards that call. When no activity handles the action, Android throws ActivityNotFoundException, so the user gets an error instead of an explanation. A third face path further down checks with packageManager.getPackageInfo and treats NameNotFoundException as "app missing". Its comment says it is the only face path that checks installation first.

I could copy that package lookup into the other two paths. But the intent is resolved by action, not by package name, so a package check could disagree with what the launch actually finds. Catching ActivityNotFoundException around the startActivityForResult call tests the real condition. In the catch block I show a short Toast on the fragment's activity with "Face RD Service APP Not istalled... Please install it". I keep that wording exactly, typo included, so the user sees the same message as elsewhere. The third path's comment also needs updating so it no longer claims to be the only path that handles a missing app.

One edge case is in the notice path: dismissProgress runs right after the launch attempt. It sits after the try/catch, so the progress is still dismissed when the launch fails. The e-KYC path just shows the toast and goes no further. Tests should make Robolectric check activities so the launch fails, drive each flow through consent, and assert that the latest toast has that exact text. In e-KYC they should also confirm that nothing reaches the server tables.